When a media file is copied before upload, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both file handles stay open. The streams should always be closed, whether or not the copy succeeds.

In `UploadMediaSubscriber`, the copy step opens a `FileInputStream` on `srcFile` and a `FileOutputStream` on `targetDir`. It then loops over a 1024-byte buffer and calls `close()` on each stream only after the loop. If `read` or `write` throws an `IOException`, or if the output stream cannot be opened after the input stream already is, control jumps to the catch blocks and the close calls are skipped. The handles leak, and the partially written target can stay locked until garbage collection.

I plan to move both streams into a try-with-resources header. Java then closes them in reverse order on any exit, and the existing catch blocks and the `copysuccess = true` path stay as they are. A finally block with null checks would also work, but it is noisier and can hide the original exception. The loop condition `> 0` remains unchanged. A test should simulate a write failure and check that both streams end up closed and that `copysuccess` stays false.